In the building grid list, the stock badge shows the wrong picture: buildings for sale get the lease badge and buildings for lease get the sell badge. Also, when scrolling, some cards hide the "sales from" row even though they have a sales-from value. Each card should show the right badge and its sales-from text.

In the view holder's bind, the stockMsg check maps "Sell"/"售" to R.drawable.lease and "Lease"/"租" to R.drawable.sell. The two are simply swapped. The Lease/Sell and Not available branches look right, so I only swap the two drawables and leave the string matching alone. The comment above the chain says an unmatched value sets no background, so the previous binding's background stays. That is a separate issue, and I won't change it here.

The sales row has the usual recycling bug. When salesFrom is trimmed-empty, llSales is set to INVISIBLE. The else branch only sets the text and never restores visibility, so a recycled holder that once had an empty value keeps the row hidden. Setting VISIBLE in the else branch fixes this and keeps INVISIBLE, not GONE, for the empty case so the layout doesn't shift. A test should bind a Sell item and a Lease item and check each background. It should also bind an empty salesFrom and then a non-empty one to the same holder and check that llSales is visible.